The handler in UpdateEnchantmentSP that applies a toggle request reads the player's toggle item list through a wildcard list. It then casts the element it picks, and also casts the registry lookup result. This is noisy and hides the real types. Part of a broader cleanup, the handler should read plainly with no change in behavior.

Right now `handle` looks up the enchantment with `class_7923.field_41176.method_10223(this.entry)` and casts the result to `class_1887`. It stores `HandlerToggleEnchantments.itemList(player)` as `List<?>` and then casts `items.get(index)` to `HandlerToggleEnchantments.ToggleItem` before calling `stack()`. Both casts look redundant. The registry lookup is probably already typed, though the sibling fix handlers also cast the same lookup to `class_1887` before passing it into `getNbtFromItem`. The item list can be declared as `List<HandlerToggleEnchantments.ToggleItem>`. I should confirm that `itemList` actually returns that element type before I drop the cast.

Behavior must stay the same. The bounds check still returns early when `index < 0 || index >= items.size()`. The level read and the Default and Shadow lookups through `getNbtFromItem` are unchanged. Other files get the same kind of tidy-up: they inline temporaries and drop casts and unused imports. A test should confirm that an out-of-range index still leaves the stack untouched and that a valid index still toggles the expected item.